The countdown clock on the first screen never shows a full minute. When the seconds reach zero they are instantly turned into the next lower minute with 59 seconds, so 19:01 is followed directly by 18:59 and ":00" never appears. Each full minute is effectively skipped. The timer should count down one second per tick, show 19:00 between 19:01 and 18:59, and only then roll over. The same fix is needed on the other screens that use this countdown, so players see a consistent and correct clock.

On every tick the timer handler subtracts one from the "sekundy" value. It then checks it with yail-equal against a literal, Lit48, which is probably 0 going by the comment. When they match, it lowers "minuty" by one and resets the seconds to 59, all within the same tick. A value of 0 therefore never reaches the label. The rollover should happen one step later, when the seconds have gone below zero. So the comparison needs to be against -1 instead of 0.

I will add a new static IntNum literal, Lit205, set to IntNum.make(-1) alongside the other literal initialisations, and compare against it. I am not changing Lit48, because it is probably shared with other comparisons in the screen. The alternative would be to move the check ahead of the decrement, but that would change the order of the generated blocks and the places that read the stored values. A new constant keeps the structure the same. I will also update the comment to describe the new behaviour: 19:00 ticks to 18:59. If the clock starts on a full minute such as 20:00 with "sekundy" at 0, the first tick should probably go straight to 19:59 through the same path. That case is worth confirming.

The end-of-game check in lambda42 compares with 1, and I am not changing that condition. However, its comment justifies the 1 by saying a 0 never survives a tick, which stops being true. I will reword it to just state that the game ends on the tick that shows 0:01. Screens A and B carry the same decrement block, and they need the same -1 comparison and comment updates. A test should advance the clock with Play.wait and assert that the label reads 19:00 before it reads 18:59.